The waiting room screen has a row of chat (with unread count), report and sign-in buttons. They are wired to the page's join, decline and skip handlers, so tapping one opens chat, files a report or starts a login under handlers meant for something else. The waiting room should show only close and leave, the meeting's topic, time and message, and the video controls with download progress. None of those three buttons should appear.

Right now WaitingRoomContent ends with a Row holding a chat TextButton bound to onCancel, a report TextButton bound to onAccept when state.isReportIssueEnabled, and a sign-in TextButton bound to onClosePage when state.showSignBtn. In WaitingRoomController, join calls api.onClickChat with the unread count, decline calls api.onClickReportIssue, and skip calls api.notifyPTStartLogin. So the page's join, decline and skip handlers actually do chat, report and sign-in, and the names hide that. The screen should not offer those actions at all. I remove the whole Row and leave the join-audio button above it unchanged.

I could drop onCancel, onAccept and onClosePage from the composable's signature. Their callers probably need a look first, so I keep the parameters and note in the KDoc that they have no element here. To match, join, decline and skip in the controller become no-ops with comments explaining why. unreadChatCount, isReportIssueEnabled and showSignBtn may now be unused in this composable, and it is worth checking whether anything else still reads them. A test should check that no chat, report or login text is rendered, whatever those state flags are.